The presenters send every request through a static `HttpClient.request` call and parse generic responses with a type-capture class whose name (`a_2`) is unclear. That makes the presenters hard to read and impossible to test without real network calls. Login and mobile binding should reach the network through a replaceable per-presenter service and use the standard Gson `TypeToken`, while behaving exactly as before.

Today `login` and `bindMobile` call `HttpClient.request` directly and parse the body with `JsonUtils.fromJson(json, new a_2<ApiResult<String>>(){})`. `login` sends every parsed result to `showLoginError`, and `bindMobile` sends it to `showToken`. Both skip the view call when `view.get()` is null. Because the static call is hard-wired, a test cannot swap in a fake transport. The `a_2` class is unclear, so a reader cannot tell what it does. I want each presenter to call a `service` instance instead, which is probably a field on `BasePresenter` that I still need to check, and to use Gson's `TypeToken`. I am not wrapping the static call in a local helper, because that would leave the dependency fixed inside each presenter. The same change has to go across the other presenters too (order upload, address manage and update, water tickets, college search). Some of them parse the raw `ApiResult` or `ApiResult.class`, and they keep doing so. I need to confirm that `JsonUtils.fromJson` has an overload that accepts a `TypeToken`, and that `service.request` keeps the same signature, the same handling of the token-free list, and the same delivery of callbacks.

A test should inject a fake service and check three things. `login` passes the parsed `ApiResult<String>` to `showLoginError` whatever its status. `bindMobile` passes it to `showToken`. Neither makes a view call once the view is gone.